Cropped background videos from the background options screen are written into the app's general base folder rather than the dedicated folder meant for cropped videos. They should land alongside other crop output so the folder layout stays consistent and cropped files are easy to find and clean up.

Right now BackgroundOptionsFragment builds cropOutputPath once per fragment instance. The name comes from FileUtils.createFileName("crop_video") with an ".mp4" extension, and the folder comes from FileUtils.getAppFolder(activity, BusinessCardApplication.baseFolderName). BusinessCardApplication declares a cropFolderName constant with the value "crop_videos" next to the other per-purpose folders. I don't see baseFolderName declared there, so this reference is probably stale, and it also puts crop output in the wrong place.

The fix is to pass cropFolderName to the existing getAppFolder call and leave the path building as it is. I'm not going to invent a new folder or hardcode the string. The same cleanup happens in VideoToolsFragment, which moves to audioFolder. I still need to check two things. First, whether anything that reads or deletes crop output still expects files in the old folder. Second, whether getAppFolder creates the folder when it's missing. A test should confirm that cropOutputPath ends up under "crop_videos" with a ".mp4" name.